The JSON adapter layer is built on a private streaming package whose reader leaks odd details: magic token codes, and checked URL and host exceptions in every adapter's read signature. Move the adapters onto Gson's streaming reader and writer so that reading and writing both fail only with IOException.

Today TypeAdapter.read declares JsonSyntaxException, MalformedURLException and UnknownHostException, and it takes the reader and writer from the jsonstream package. NullSafeTypeAdapter repeats that throws clause. NullSafeTypeAdapter compares peek() to the bare number 9, with a comment explaining that 9 means null. I am switching to com.google.gson.stream.JsonReader and JsonWriter. Their reads throw IOException, so the base contract becomes read throws IOException, matching write. I am not widening the old clause with IOException, because then the private package would stay in every signature. The class doc changes to say both methods may throw IOException.

Each subclass has to follow. NullSafeTypeAdapter should check peek() against JsonToken.NULL, and JsonElement should call setLenient(true) instead of setting a public lenient field. Any other adapters and callers that catch the old exceptions still need a look. A test should check that the null-safe wrapper consumes null without calling the delegate, reads the next value through it, and writes "[null,2]".